The top bar's click handlers don't type-check. The search surface and the live, middle and end icon buttons each pass an action object (`ViewModelBinding` or `NavigatorAction`) as `onClick`. Compose expects a `() -> Unit`, and these action classes are not seen as that type. The top bar should compile again and behave exactly as before: same actions, and the live button still shown only when `hasMainLive` is true.

`TopBar` hands `ViewModelBinding(viewModel, 1)` to `clickable` and `NavigatorAction(navigator, 2/3/4)` to the three `IconButton`s. The action classes are Java classes that now implement Kotlin's `Function0` interface with an `invoke()` returning `Object`. They probably implement it raw, without a type argument, like `AdultCheckAction` does. From Kotlin that does not unify with `() -> Unit`, so the `onClick` parameters are rejected.

I could wrap each one in a lambda that calls `invoke()`. That adds an allocation and an indirection at every call site. I could also make each Java class declare `Function0<Unit>`, but that touches several classes, and their call sites still need a look. Casting each object to `() -> Unit` is the smallest fix and keeps the same instances. At runtime the cast is only checked against `Function0`, which these classes implement, so it succeeds. Their `invoke()` returns `Unit.INSTANCE` anyway.

The compiler will probably report unchecked-cast warnings, which I accept. The `hasMainLive` condition and the icon contents stay as they are. A test should show that tapping the search surface fires view-model binding 1, that each icon navigates with its own action index, and that the live button is absent when `hasMainLive` is missing.